MainViewModel carries a set of one-line alias methods that only forward to the real implementations. Among them are history(), playSeries, saveItem, refresh, queueEpisode, getVisibleSources, getPlaylists and selectServer. Callers are split between the alias and the real name, which makes the view model harder to read and search. The aliases should go away, with every caller using the underlying method directly and behaving exactly as before.

Right now MainViewModel exposes thin wrappers. history() returns getHistory(). The companion's playSeries forwards to playQueueItem with the same arguments. saveItem calls download. refresh calls downloadUpdate, and the explanatory doc comment sits on refresh rather than on the method that does the work. In the stream screens, nextEpisode and the cached watched-key lookup both call vm.history(), and the item click path calls MainViewModel.playSeries with the clamped index. ClickActionRunner calls saveItem. Each wrapper forwards straight to its target, so switching callers to getHistory(), playQueueItem and download keeps the behaviour the same, including the clamp that turns a -1 from indexOf into 0.

I'm deleting the wrappers instead of documenting them, because two names for one action only invite drift. I'll move the "starts or retries the update download" comment onto downloadUpdate so it isn't lost. selectLiveChannel is also just a forwarder, but I'm leaving it alone for now. Callers of queueEpisode, getVisibleSources, getPlaylists, selectServer and refresh in other files still need a look and an update. A build confirms nothing still references a removed name. Beyond that, a check that the history-based next-episode lookup and the clamped queue start come out the same would pin down that behaviour is preserved.